The reading screen loses track of audio and reading state. A paused recitation is never released when leaving the screen or pressing back. Starting a different reciter leaves the old player running. A failed or partial download still tries to play. After stopping, the repeat button looks off but takes two taps to turn on again. Leaving via next or previous overwrites the new sura's saved position, and history records the wrong sura. Playback, repeat, saved position and history should all match what the user actually did, and no player should be left behind.

Today every exit path (the method that leaves via next/previous, the back key handler, and the method that saves the reading position and writes history) stops and releases `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. A paused player fails that check, so it is never released and stays allocated. The fix is to stop and release whenever `mediaPlayer` is non-null. A paused player is in a state where `stop()` is legal, so dropping the `isPlaying()` guard is enough. I don't need to track pause separately.

The play routine builds a new `MediaPlayer` unconditionally. If the user switches reciter in the spinner while one recitation plays or is paused, the old instance is overwritten and keeps sounding. I'll release any existing player just before creating the new one. I also have to handle the case where preparing the data source throws. Right now the exception is only printed, leaving a half-built player in `mediaPlayer` and the pause icon showing. In that catch I'll release it, null it, and put `ic_play_normal` back so the screen tells the truth.

The download task swallows exceptions in `doInBackground` and returns null either way. `onPostExecute` then calls `playSurat()` from its finally block, so playback starts on missing or truncated files. I'll return `e.toString()` from the catch and only call `playSurat()` when the result is null. This is better than checking files on disk afterwards. A partial file would pass an existence check, and when playback is skipped the next press downloads again. The recitations list adapter gets the same treatment, so a row is only marked downloaded when everything arrived, and the citadelle adapter releases its player on failure.

When playback ends or is stopped, the stop path resets the repeat button background to `image_button_normal` but leaves `isRepeating` true. The next tap then toggles it to false, and the user sees nothing happen. I'll set `isRepeating = false` there so the flag and the drawable agree.

The position-saving method always writes `verset_number` and reads the sura for history back from the `sourate_number` preference. The next and previous buttons have already written the neighbouring sura at its first verse before this runs. The current code therefore overwrites that verse with this screen's scroll position, and it logs the history line under the wrong sura. I'll only write `verset_number` while the stored sura still equals `sourate`, and I'll pass `sourate` itself to `insertHistoryLine`. Separately, both cursors read in setup are never closed. I'll close the chapter cursor after taking the titles, and the verse cursor after the loop.

Tests should pin down the following. A sura the server doesn't have keeps its download button visible after the dialog closes. After stop, one tap on repeat shows the pressed background. Choosing another reciter mid-playback and pressing play produces a new playing player while the first is no longer playing. Media info needs to be registered for both reciters so both can prepare. It would also be worth checking that a paused player is released on back, and that history after next/previous records the sura being left.